The error dialog that reports a failed bike registration still reads the app context through `AppHolder.getContext()`. Other call sites are moving to the `AppHolder.context` property. This one should use the same access so it keeps building and stays consistent, and the message it shows should not change.

In `ErrorDialogHandler`, once the default dialog is dismissed, the generic error text is built in a single expression that reaches the context twice through `AppHolder.getContext()`. The first call formats `cby_settings_bike_registration_failed`. The second call fetches the error-code label, and the function code is passed as its decimal string. `AppHolder` is being moved to a Kotlin property across several files, including the trip detail rows, power stats, race renderer and group member row. The getter-style call here is one of the places that has to follow.

I am only swapping both calls for `AppHolder.context`. The format arguments, the handling of `errorCode` and the `when` branch that gives code 1 its own description all stay as they are. Before relying on the property, it still needs a look to confirm it returns a non-null context. A test should check that a non-1 code such as 3 or -1 still produces the generic message with that number in it.